The validation methods in PayDetailEntryControl, checkNumber and checkAmount, copy the mobnumber and amount fields into local variables (mob, amot) that only alias them. This clutters the code for no benefit. The goal is to tidy these methods so they read the fields directly, while keeping exactly the same accept/reject behaviour for phone numbers and amounts.

Right now checkNumber assigns mobnumber to a local String mob after confirming length 10. It then checks each of the ten characters is a digit, parses it, divides by 1000000000 and accepts a leading 7, 8 or 9. checkAmount likewise copies amount into amot, parses it with Integer.parseInt, requires length at least 1 and a value from 1 to 50000, and rejects any non-digit character. The locals are plain reference copies of immutable Strings, so they add nothing. Using mobnumber and amount directly is the simplest cleanup. The parse, bounds and exception handling inside the try blocks stay as they are, so outcomes cannot change. In checkNumber, the length check already read the field directly, so only the uses after it change.

The same kind of redundant temporaries show up in PayDetailEntry, where id is only returned and order_id is only passed to putString. Inlining them too keeps the style consistent. A test should pin down that valid ten-digit numbers starting with 7, 8 or 9 pass. It should also check that other leading digits, wrong lengths, non-digits, amounts of 0 or above 50000, and non-numeric amounts are rejected as before.